The download helper relies on bare magic numbers. It checks the system downloads provider's enabled state against 2, 3 and 4, and it gates notification visibility on an SDK level greater than 11. A reader cannot tell what these values mean without looking them up. This makes the code error-prone to maintain. The checks should be written against the platform's named constants, and runtime behaviour must stay exactly the same.

Today the helper reads the enabled setting of "com.android.providers.downloads" through getApplicationEnabledSetting. If the value is 2, 3 or 4, it falls back to opening the URL in a browser. Those values are the disabled, disabled-by-user and disabled-until-used states in PackageManager, so I'll compare against COMPONENT_ENABLED_STATE_DISABLED, _DISABLED_USER and _DISABLED_UNTIL_USED. That needs a PackageManager import. The request setup calls setNotificationVisibility only when SDK_INT > 11, and 11 is HONEYCOMB. I keep the strict greater-than exactly as written so the boundary doesn't move, even though the API existed at 11. Widening it would be a separate behavioural change.

I prefer the framework constants over local named fields because they are the canonical source and can't drift. The same cleanup is under way in the sibling download utility: its SDK 11 and 24 checks become HONEYCOMB and N. It also touches the service's message code, the SharedPreferences mode and an intent action string. The logic stays identical, so a test only needs to confirm two things. The browser fallback still fires for each of the three disabled states and not for enabled or default. Notification visibility is still applied only above API 11.